The RSS news clients, Decrypt among them, still use the older error-mapping names: `toThrowable` for HTTP failures and `handleErrors` on the fetch chain. Other clients, such as the Cointelegraph Magazine one, already use the newer names. All feed clients should follow one error-handling convention, without changing fetch behaviour, so they stay consistent and easy to maintain.

Right now `DecryptNetApi.mapHttpException` passes the HttpException to `NetworkKt.toThrowable`. `fetchDecryptPosts` calls `getFeed` on `FeedApi`, tags the channels as DECRYPT with `applySourceToChannels`, wraps the result in `handleErrors`, and finally applies `applySchedulers`. The Cointelegraph Magazine client already calls `mapSingleErrors` and uses the network-exception naming. The RSS clients drifted from it, so I switch Decrypt to `NetworkKt.toNetworkException` and `mapSingleErrors`. The order stays the same: tag first, then map errors, then schedulers. I keep `applySchedulers` rather than moving to `subscribeSingleOnIo`, because that would change threading and is outside this task.

The same swap is needed in the CryptoSlate, CommasBlog, PriroFen, Telrofen and CryptoBriefing clients, the handleErrors part of it is needed in the Reddit client, and it is probably worth searching for any leftover `toThrowable` or `handleErrors` callers. The comment in the Decrypt method still names handleErrors, so it needs updating too. A test should check two things: an HTTP error from the DECRYPT feed still comes out as the exception produced by the network mapping, and a successful response still carries channels tagged DECRYPT.